The Robolectric tests that drive the generation screen through the real app start everything except one piece: the image-generation work never runs. The generation workers wait for a connected, validated network, and WorkManager runs work only in the process named after the package. Neither holds in the test environment. Tests that start generation therefore see nothing happen. The test app should look like a phone that is online, so that queued generation work actually runs.

Right now `GenerationApp.start` brings up the stub backend, signs in the way sign-in does, saves the session, and launches the launcher and `AppActivity`. WorkManager is still idle after that. The generation workers have constraints that need the network, and Robolectric's default `ConnectivityManager` probably doesn't report an active network that has both INTERNET and VALIDATED capabilities. On top of that, WorkManager only schedules in the process whose name matches the package, and the Robolectric application's `applicationInfo.processName` doesn't match it by default. Both conditions block the work, so both need fixing.

I'll put this in one private helper, `likeAPhoneOnline`, and call it from `start` right after `StubBackend.start()`, before anything can enqueue work. The helper sets `processName` to the package name. It then builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it through the ConnectivityManager shadow for `activeNetwork`. I could instead loosen the workers' constraints or swap in a test WorkManager configuration. I don't want to, because the app's real scheduling path and real constraints are what the tests should exercise. Faking the device state keeps production code unchanged.

I still need to check whether `activeNetwork` is non-null under the Robolectric SDK this project targets. If it is null, registering capabilities against it does nothing. A test should start a generation and show that the worker ran, for example the result reaching the screen after `idle()`. That would prove both conditions are now met. Any test that wants offline behaviour would have to override this state itself.